The city interactor implementation no longer lines up with the interfaces and collaborators it depends on. The city interactor contract, the settings interactor type, the user data repository and the debug preferences provider now use different names, so the class cannot be built against them. Please bring the implementation in line with the current names so the project compiles again. Keep behaviour exactly as it is: country and city lookup, MCC resolution, the title-based skip when saving a city, and the shared "Countries" cache. Callers elsewhere are being updated to the same names.

Right now CityInteractorImpl takes a SettingsInteractor and calls into the user data repository and the debug provider through older member names. It reads countryMcc, cityTitle and saveUser. It reads debugPreferences as a property, and it reaches the static lookup helpers through CityInteractor.finder. Its overrides are named getCurrentCity, findCityById, getCity, changeUserLocation, getPhonesRepository and getCachedCountries. The contract it implements and the types it talks to now use other names, so this file is out of step and will not compile.

The cause is purely naming. The lookup helpers now sit directly on CityInteractor rather than behind a finder object. Other code already calls CityInteractor.findCityById with a country list and a city id, which supports this. The settings collaborator is AppSettingsInteractor. The location exposes countryMCC and getCityTitle(). The repository saves with setUser, and the debug provider hands out preferences through getDebugPreferences(). On the interface side, the city methods become getSelectedCity, getCityById and getCityByCoordinates. Saving a city becomes saveCity, the formatter accessor becomes getPhoneFormatter, and the cached list becomes getCountriesList.

I will do a straight rename and leave the bodies alone. I could keep the old names as thin forwarding methods beside the new ones, but that adds nothing once every caller moves. It also leaves two entry points into the same cache and save paths. Internal call sites have to follow the renames. getCurrentCountry now calls getCountriesList. getSelectedCity calls getCityById. The place-id fallback calls getCityByCoordinates. getCityByCoordinates still delegates to serverApi.getNearbyDrivers. That name is unclear for a city lookup, but changing what it calls is out of scope here.

Behaviour has to stay identical, and a few rules are easy to break while editing. MCC resolution keeps its order: the argument comes first, then a non-blank stored MCC, then the one from ApiUrlBuilder. Rows without an MCC never match, even when the resolved MCC is empty. saveCity still returns early when the stored city title equals city.name. A failed fetch still stores an empty User.Location instead of keeping the old one. getCountriesList still runs on the caller's dispatcher and writes to the same "Countries" memory cache key that getCountries uses. getCurrentCountry keeps working from the cached list, while getCityById keeps using getCountries(). I will not unify the two.

Other files need the matching renames: the CityInteractor interface and its companion helpers, AppSettingsInteractor, the repository, the location model and the debug provider. Every caller of the old interactor methods also has to move, probably including presenters and the auth interactor. I still need to search the project for remaining uses of changeUserLocation, getCurrentCity, getPhonesRepository and getCachedCountries. I also need to check whether getCityId and similar helpers elsewhere expect these exact signatures.

Tests should pin the unchanged behaviour through the new names. For MCC resolution, an explicit MCC wins, a blank stored MCC falls through to ApiUrlBuilder, and a row with a null MCC never matches. For saveCity, a matching title skips both fetchUser and setUser, and a null fetch result leaves an empty Location that is still saved. For address resolution, a hit by place id avoids the coordinate request, and a miss calls getCityByCoordinates with the address's cityId, latitude and longitude. Finally, getCountriesList should populate the "Countries" cache.